The React Native bridge module has fallen out of step with the reworked main activity, the shared `Common` flags and the reward detail screen, so it no longer builds. Changing the push channel, picking images and opening a reward's detail screen must keep working as before.

When the channel preference changes, the bridge reaches through `currentActivity.viewModel.unSubscribe()`. The activity now holds its own injected dependencies, including `UnSubscribeChannelUseCase` and `Pref`, so the unsubscribe entry point probably lives on the activity itself. I will call it there rather than add a view-model shim back. The call still has to run before `pref.setString`, so anything that reads the preference while unsubscribing still sees the old channel. `Common.isArtist` is probably a nullable Boolean now, so a bare `if` will not compile. Comparing `== true` sends both null and false down the non-artist path, and only the artist path passes `imageSize` to the picker. The reward detail screen's intent factory has probably been renamed, so `openRewardDetail` has to call the new name. When there is no current activity, the call is still dropped.

I should check that no other caller still uses `viewModel` or the old factory name. Tests should cover four things. Changing the channel unsubscribes before the new value is written. `getImages` with `isArtist` null takes the non-artist branch. `getImages` with `isArtist` true passes `imageSize` to `pickImage`. `openRewardDetail` starts the detail activity with the given `rewardId`.